The contact export produced by toTSV() breaks when a contact's text field holds a comma. A display name like "Smith, John" or a company like "Acme, Inc." is written raw into a comma-separated row, so the value splits into extra columns and every field after it lands under the wrong header. Exported rows need to keep one value per column so the analysis data can be loaded reliably.

Right now toTSV() builds each row by appending this.contactId, displayName, the name parts, nickName, company, companytitle, groupName and phoneticName, each followed by a literal comma, with no escaping. Despite its name the method emits comma-separated output, so any comma inside a value is taken as a column break and shifts all later columns, including the phone slots that follow. I'll wrap each of these twelve text fields in a small static helper that converts the value with String.valueOf, which also keeps nulls printing as "null" as they do today. If the string contains a comma, the helper quotes it and doubles any embedded double quotes, in the usual CSV way. Otherwise it returns the value unchanged, so existing rows without commas come out exactly as before.

I'm keeping the trigger narrow, commas only, and not quoting every field. That avoids changing output for rows that already parse. Values with newlines or bare quotes but no comma are left as they are. The phone section built further down probably has the same exposure and still needs a look. A test should check that a field like "Smith, John" comes out as one quoted column, that an embedded quote inside a comma value is doubled, and that plain values and nulls are unchanged.